The UiUtils helpers for reading colours and strings by resource id are getting new, clearer names, and the old ones are being retired. The sweeper status view still calls the old helpers. It needs to move to the new ones so the build keeps working, while the status text and colours stay exactly as users see them now.

In SimSweeperFragment the status view has two branches. When `status.error` is non-zero it sets `tvStatus` to `UiUtils.getColor(R.color.red)` and picks a failure string through `UiUtils.getString` from a `when` on the error code. Otherwise it uses a fixed teal colour and picks a mode string the same way. The same helpers are being renamed across the app: `getColor` becomes `getColor2`, `getString` becomes `getStringRes`, and `showToast` becomes `showShortToast`. These call sites have to follow.

I am only swapping the helper names. The `when` mappings, the `ColorUtil.parseColor` teal and the error-first ordering stay as they are. I still need to confirm that `getColor2` and `getStringRes` resolve resources the same way as the old helpers, for example theme handling for colours. I also need to grep for any remaining callers of the old names. A check should pin down that error 1 still shows `land_survey_failure` in red, and that mode 0 shows `standby_mode` in teal.